The test helper in MainPagesTest that taps a list cell by its label and returns the started activity is flaky. Sometimes the tap happens before the list's background reload has bound the cell, so no activity starts and the test fails. The tap should succeed reliably.

Right now the helper drains whatever the launch already started. It idles the main looper for a second to get past the click guard, finds the label, clicks its cell, idles again, and returns the next started activity, all in a single attempt. The comment I'm adding states the cause. billingInit starts a reload on a background thread, and until that reload binds the cell, the cell is in a "later" state where a tap does nothing. A single tap therefore races that thread, and the helper sometimes returns null.

Idling the looper longer wouldn't settle this, because the work is off the main thread. Instead I'll wrap the idle, find, click and idle sequence in the existing waitFor polling helper. I keep the started intent in a one-element array so the lambda can set it, and I return it once it is non-null. Each retry idles again past the click guard so that a repeated tap isn't swallowed. The label assertion stays inside the loop. A test should pin down that the helper returns a non-null intent for the tapped cell.